LogHelper and the default location plugin refer to the logging and service-provider libraries through unclear, unreadable names instead of their public API. They need to use the libraries' real, readable names. That way the code builds against the published libraries, logs go through properly, and the plugin registers under the alias "alias_default".

Right now LogHelper imports a class named shggzrdaiahnvrenlfigpnh from com.didi.sdk.logging and calls shggzrdaiahnvrenaseywg(Const.SDK_TAG, "NewLoc") to build mLocSDKLogger. logBamai then calls shggzrdaiahnvrencnkoegy(log) on that logger. It is unclear what these names stand for, and they probably don't resolve against the public logging API. The clear reading is LoggerFactory.getLogger for creating the logger and info for writing a line, so I'll use those. The lazy try/catch stays, so if logger creation fails, mLocSDKLogger is just null. The TextUtils.isEmpty guard and the safe call also stay, so empty text and a missing logger still produce no output.

The same naming problem shows up in DefaultDLocationPlugin. Its annotation needs to become @ServiceProvider(service = DLocationPlugin::class, alias = "alias_default"), imported from the foundation spi.annotation package. A test should check two things. First, the plugin is discoverable under "alias_default". Second, logBamai with a non-empty string reaches the logger at info level, while empty or null input writes nothing.